When a butterfly has no flight target, for example because picking one failed, it tries to pick a new one on every tick. Those repeated attempts waste work each tick. Retries should wait for the existing flight-target cooldown, as the firefly's should.

Today `updateAmbientFlight` tests `flightTarget == null` first. A null target short-circuits the check, so `flightTargetCooldown` never counts down and a new target is picked on every tick until one sticks. I am reordering the condition so the cooldown decrement always runs. The arrival test, squared distance under 0.30, now only applies when the target is non-null. As a result, a missing target is retried only once the cooldown runs out. I could have kept the null check and added a separate retry counter, but the existing cooldown already expresses "when to pick again", so reusing it is simpler. The firefly gets the same reordering with its 0.5 threshold.

There is one edge case. The branch that nulls the target and gives a small upward push is meant to pick a new target on the next flight tick. To keep that behaviour, I must also zero the cooldown there. I still need to check what value `pickNewFlightTarget` sets the cooldown to when it fails. The landing-rest check still guards on a non-null target.

A test should pin down three things. With a null target and a positive cooldown, no pick happens until the cooldown is used up. After the reset branch, a pick happens on the next tick. Reaching the target still triggers a pick or a landing rest before the cooldown expires.